The table adapters and report table code have confusing or dead names. In the sortable header's renderString there is an unused padding variable, and the other variable is misnamed for how it is used. Several parameters and locals also mislead readers. Clean these names up without changing how anything behaves or looks.

In CustomSortableTableHeaderAdapter.renderString I compute paddingBottom from padding_10 and never use it. I also compute endPadding from padding_24 and apply it to the left, top and bottom, with zero on the right. So the name endPadding says the opposite of what the value does. I'll drop the dead variable and keep one variable named padding, still from padding_24, and pass it in the same positions, so the header looks the same. HeaderClickListener.onLongClick takes an int named value, but it is really a column index, so I'll rename it columnIndex. Renaming a parameter doesn't touch callers or implementers.

CustomHeaderAdapter has the same pattern mirrored, with padding_5 in use and padding_24 unused, and the same listener parameter, so I'll fix it to match. I'll also pick clearer names in the data adapter, report detail adapter and report table fragment. The savedInstanceState field and handler parameter actually hold the fragment arguments, so they become arguments. This is naming-only, so a test would check that header padding and click indices are unchanged.